PayWithDebitCardUseCase still takes the CreditCardRepository from app.creditcard. Other callers now use the single shared one in the domain package. The debit card use case should depend on that same shared repository, so everything agrees on one type and still builds.

Right now PayWithDebitCardUseCase takes an app.creditcard.CreditCardRepository. Its callers, the data holders and delegates, are moving to domain.CreditCardRepository. The payment view model now receives a domain.CreditCardRepository as well, so a use case wired to the old type would not fit. I only need to switch the import. The constructor parameter `api` and the Result wrapping keep their shape. I still need to check that the domain repository's response exposes the same `data` fields.

While here, I'm building DebitCardTransaction with positional arguments instead of named ones. Probably its parameter names can't be relied on across the move, though I haven't confirmed that. The risk is silent field swapping. cardNumber, expiredDate, invoiceId, paymentId and transactionId may share a type, so a wrong order would still compile. I'll keep the order amount, cardNumber, expiredDate, invoiceId, paymentId, transactionId and check it against the class. A test should feed distinct values for every field and assert that each one lands in the matching DebitCardTransaction property.